When someone opens their own user profile, the page still shows the follow and message buttons, which make no sense for yourself. The profile page should hide them on one's own profile, and other profile code should be able to reach the follow state and the impressions list.

UserProfilePage keeps the follow state in isFollowed and the impressions row in profileAdapter. It has updateFollowButtons and an isSelfProfile() check, but nothing that hides the follow and message buttons for the profile owner. The profile answer handling probably refers to these as followed and mImpressAdapter. Rather than renaming the existing fields and touching every caller, I'll add a followed property that reads and writes isFollowed, and a read-only mImpressAdapter that returns profileAdapter. That way there is one source of truth and no second copy to drift.

For the self case I'll add updateFollowButtonsIfSelf. It returns false unless isSelfProfile() holds. Otherwise it sets sendButton, thirdButton and fourthButton to GONE and returns true, so a caller can skip the normal follow-button setup. Whether callers actually check that return value before calling updateFollowButtons still needs a look. A test should pin down three things: all three buttons are GONE on one's own profile, nothing changes for someone else's profile, and followed mirrors isFollowed in both directions.